If SoundSynthHelper's initialization fails because the voice cannot be set, anything waiting for initialization hangs forever. The existing guarantee that waiters are released even after a failed setup only covers the case where every attempt fails, not the case where the voice itself cannot be applied. I want waitUntilInitialized to return promptly after any initialization failure, while initialize still reports the error. I also want a test that proves this in an environment where the expected voice is missing.

Right now, in initialize, the release of initializedSemaphore is the last statement of the try block, after setMaryttsLoggersToWarn. The comment next to it says waiters are released even when all attempts fail. But any exception thrown earlier in that block jumps to the catch, which wraps it in a RuntimeException, and the release is never reached. Setting a voice that is not installed throws such an exception, probably an IllegalArgumentException from MaryTTS. So waitUntilInitialized, which probably blocks on that semaphore, never returns.

The fix is to move the release into a finally block on the same try. The release then happens on success, on exhausted attempts, and on any thrown exception, and the RuntimeException still propagates to the caller. I'd rather do that than add a second release inside the catch. A finally covers every exit path in one place and can't drift out of sync with new throw sites. I'll reword the comment to cover the voice failure too.

The test has to reproduce a missing voice without touching the real installation. The voice cmu-bdl-hsmm probably comes from the test classpath, so I'll build a URLClassLoader from java.class.path minus the test-classes entries, with the platform loader as parent. I'll load SoundSynthHelper through it and make it the thread's context loader, since MaryTTS probably discovers voices that way, and restore the original loader afterwards. Calling initialize by reflection must throw an InvocationTargetException whose cause's cause is an IllegalArgumentException. Then waitUntilInitialized must return within a preemptive five-second timeout instead of hanging the build.